When the collection list screen is recreated, for example after a rotation or after the process is restored, the tab fragments the system restores are not picked up again. New copies get added on top, which leads to overlapping tabs or tabs that do not respond. Recreation should reuse the restored tab fragments.

Right now onCreate sets up the "chat" visibility, reads house_type from the intent (defaulting to 1 for the first tab), and goes on to show the matching tab. The houseFragment, rentFragment and newHouseFragment fields start out null after recreation. But the FragmentManager has already re-attached the fragments it saved. The tab-switching code probably creates and adds a fresh instance whenever a field is null, so the old restored instances stay in the container, are never hidden, and show through. I'll check that the switching logic really uses null checks for this.

The fix is to walk fragmentManager.getFragments() when savedInstanceState is non-null and assign each restored instance to its field by type with instanceof. Re-adding the fragments by tag would also work, but it means changing every add call, and a type match is enough because there is at most one instance of each class. Fragments that were never created before recreation simply stay null and are built on demand, as before. I also need to confirm that fragmentManager is assigned before this loop runs. A test should rotate the screen on each tab and check that exactly one instance of each fragment class is attached and that switching tabs still hides the others.